The spell-cast animation packets identify their kind with bare integers: 0 for a cast start, 1 for a channel, 2 for a channel end, 3 for a cancel or fade-out, 4 for a charge and 5 for a charge end. The server code that sends them and the client code that switches on them each hard-code these numbers. The two sides can silently drift apart, and a reader has to cross-reference comments to tell what each number means. The kinds should be named once, in one place both sides share, so sender and receiver always agree and the code reads plainly.

SpellCastAnimations sends a SpellCastPayload for every animation event with a literal kind argument. castStart sends 0. The channel path sends 1 and channelEnd sends 2. The charge path sends 4 and chargeEnd sends 5. The restraint and silence checks during windup send 3 before refunding energy. The catch-up path that replays a caster's state to a player who starts watching builds payloads directly. It sends 0 with the clamped elapsed ticks, then 1 with the remaining channel time if a channel is still running, then 4 with the remaining charge time. On the client, SpellCastPose switches on p.kind() over the same literals, with comments such as "start" and "fade out" as the only record of meaning.

Nothing is broken today, but the protocol exists only as a convention that both files happen to share. Adding a kind, or misremembering whether 3 or 5 is the cancel, would compile fine and fail silently. The default branch of the client switch would just swallow it.

My plan is to put named int constants on SpellCastPayload itself: START, CHANNEL, CHANNEL_END, CANCEL, CHARGE and CHARGE_END, each holding the value it replaces. I considered an enum, which is the obvious alternative. But the payload already carries kind as an int, and its wire codec presumably encodes it that way. Switching to an enum would mean touching serialization and the record shape for no real gain. Static final ints are also compile-time constants, so the client's switch can keep using them as case labels, which an enum-ordinal lookup would complicate.

Naming 3 as CANCEL is a deliberate choice. The server only sends it when a windup is voided, by a hold or by silence. The client comment calls it "fade out", which describes the effect, not the cause. CANCEL reads correctly at both send sites, and I'll keep the client comment so the visual behaviour stays documented.

Every literal has to move at once. That means the five sends in SpellCastAnimations, the two cancel sends, the three direct payload constructions in the replay path, and all six case labels in SpellCastPose. If I leave one literal behind, it still works today, but it defeats the point. I should also search the rest of the project for other constructors of SpellCastPayload or readers of kind(). There may be other consumers I haven't checked, and each one needs the same treatment.

Behaviour should be byte-for-byte identical, so the main thing a test should pin down is the numbers themselves. The constants should equal 0 through 5 in the order above, because changing them would break compatibility between server and client. A round-trip test through the payload codec for each kind, plus a check that the client dispatch reaches the expected branch for each constant, would guard against future renumbering.